The string helper class sits under the shared common-library package. Callers reach it by two different import paths, and the code around it is being moved onto the app's own utilities. This adapter should use the app's string helper (app.util.StringUtils) with its thumbnail check unchanged, like the other adapters, dialogs and services.

This gallery adapter checks whether the item has a thumbnail path before it asks thumbView to load the thumbnail, and otherwise it falls back to FIT_CENTER. The check goes through StringUtil.isNotEmpty, which is imported from lib.android.common.util. The StringUtil class under the peltaren common package is moving to app.util and being renamed StringUtils. Other files import it from peltaren.android.common.util, and this file uses yet another path, so the clean fix is to point every caller at the single new class. Otherwise a duplicate helper lingers.

The change here is only the import and the one call site. isNotEmpty keeps its meaning. I'm deliberately not switching to the new hasText, because a whitespace-only thumbnail path would then take the fallback branch instead, and that changes behaviour. Other callers also need the same rename. The existing adapter tests, if there are any, should still pass: an empty or null path shows the fallback, and a non-empty path loads the thumbnail.